The grid menu presenter is out of step with the browser fragment it serves. It is still typed against the old menu fragment and root types. It reaches into GridLayoutManager's internal span fields directly. When it builds the search results adapter, it reads fields that the content browser fragment no longer exposes under those names and passes a selection argument the adapter no longer takes. As a result, the grid search view does not build against the reworked node browser. It needs to compile and lay out full-width rows correctly again, the same as before.

Right now GridMenuPresenter is parameterised on MR extends MenuRoot, and its owner is a MenuFragment. The rest of the browser has moved to NodeBrowserFragment, which other code (SelectionSet, SettingsContentBrowserFragment) already casts to. So the owner field and the constructor have to take a NodeBrowserFragment with the same four type arguments. I'm also changing the bound on MR to MenuRow. That probably lines up with what BaseNodeAdapter and the fragment now expect, but I want to check the NodeBrowserFragment declaration before I rely on it.

The span setup writes layoutManager.mSpanSizeLookup and reads layoutManager.mSpanCount. Those are internal fields, not API. I'll switch to setSpanSizeLookup and getSpanCount. Behaviour should stay the same: items the adapter reports as full width take the whole span count, and everything else takes one cell. getSpanCount, like the field read it replaces, gives the current value at lookup time, so a later span change is still honoured. This follows the same move elsewhere from odd short calls like h(...) and c() to named ones like addOnScrollListener and invoke.

In the lazy adapter creation, the presenter casts itself to ContentBrowserFragment4.Presenter. It reads outer.root, outer.items and outer.host.state.selection, and it sets a fragmentId local that nothing uses. The fragment now exposes rootNode and nodes, and SearchResultsAdapter is built from the fragment and its nodes only. Selection refresh is probably handled through the edit controller now, as SelectionSet suggests. So I'll drop the unused local and the selection argument. The null check on the root stays: with no root, the adapter stays null and is rebuilt on the next call.

A test should cover three things. With a root present, full-width positions get the full span count and other positions get 1. With rootNode null, no adapter is created. Once created, the adapter is cached.